The flag that tracks whether the metronome is running has a cryptic name, `metronomeP`. Every beat pad already has a matching flag that spells out "Playing", so the metronome's flag stands out and is hard to read in the toggle handler. Give it a descriptive name that follows the same pattern, with no change to how the metronome behaves.

The activity declares a long run of boolean fields, `beatPad1Playing` through `beatPad64Playing`, all in one declaration, and the last one in that list is `metronomeP`. The metronome's click handler reads this flag to decide which way to toggle. When it is off, the handler sets the label to colorWhite, sets the flag, creates a looping `MediaPlayer` from `R.raw.audiom` and starts it. When it is on, the handler sets the label back to colorPrimary, clears the flag, releases the player and nulls `metronomeSound`. The only issue is the name. The trailing "P" is unclear, and every neighbouring field uses the "Playing" suffix.

I'm renaming the field to `metronomePlaying` so it matches the pad flags. I'm not restructuring the declaration or moving the flag next to `metronomeSound`, because that would widen a purely cosmetic change. All I need to do is update the declaration and the three uses in the onClick handler. I still need to search the rest of the class for any other reference to `metronomeP`, such as lifecycle methods that stop audio. The compiler will flag any I miss, since the old name will stop resolving. Nothing about behaviour changes, so the existing toggle behaviour is what a test should confirm: the colour swaps, the player is started, and the player is released and nulled when the metronome is turned off.